The ad load listener for the share screen passes raw integers like 8 and 0 to setVisibility, and its failure callback takes a parameter just called n. A reader has to remember what those numbers mean. The visibility calls and the parameter should say what they mean, with no change in behaviour.

ShareAdLoadListener extends AdListener and touches two views on the activity. When an ad fails to load, it hides adViewLayout. When an ad loads, it hides adLoadingText and shows adViewLayout. All of this uses literal 8 and 0, and the failure callback's argument is named n. The logic is correct, but it is opaque: it only makes sense if you already know that 8 is GONE and 0 is VISIBLE. ShareActivity is getting the same cleanup, so this listener should read the same way.

I'll import android.view.View and use View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. I'll also rename n to errorCode and still pass it to super. I'm keeping GONE rather than switching to INVISIBLE, because INVISIBLE would keep layout space that the current code frees. No test is needed beyond checking that the ad area still hides on failure and appears on load.